In the recommended-item share menu, tapping QQ, Qzone or Weibo crashes the app when the fragment is no longer attached, because there is no context. WeChat and Moments in the same menu already do nothing in that case. The same split between the WeChat branches and the other three shows up in the share listeners for search circles, hidden topics, goods reviews and my dynamics. All five share targets should behave the same way: if the fragment has no context, the share is quietly skipped and nothing crashes. This matters because a late tap during navigation should never bring the app down.

Right now `RecommendedShareListener` checks the WeChat branch with `if (null != context)`, so a detached fragment makes it do nothing. The QQ, Qzone and Weibo branches pass `fragment.context!!` to `ShareUtils.shareRecommended`, so a detached fragment throws. A comment above the WeChat branch even records this difference as if it were intended. The bug comes from these three non-null assertions. A user can tap a share icon after the fragment has detached, for example while a menu is dismissing during navigation. The WeChat path survives that and the other three crash.

The smallest fix that follows the pattern already in the code is to wrap each of the three calls in `fragment.context?.let { ... }` and pass `it` in place of the asserted context. I could copy the `if (null != context)` block the WeChat branch uses. However, `?.let` keeps each branch to one expression and matches what the hidden-topic listener does with `fragment.context?.apply`. I will leave the callbacks, the `SHARE_MEDIA` values and the `ShareUtils.toRecommendedBean` conversion exactly as they are. `toRecommendedBean` still runs before the context check. That wastes a little work, but it only matters if the conversion has side effects, and that is worth a look.

The comment has to change as well. It should say that every share does nothing when the fragment is detached, rather than documenting the crash. The same edit is needed in the other listeners that share this shape: `ShareClickListener`, `RecommendedMenuListener`, `ShareMenuListener` and `ShareItemClickListener`. Each has the same `context!!` pattern and a comment that describes it. This fix only covers the context assertion. Other `!!` uses in those files stay as they are, such as `circleListBean!!`, `beanRef.element!!` and `fragment.view!!`, and so does the comment saying a missing item throws.

A test should call the listener for each of `R.id.qq_share`, `R.id.qq_zone_share` and `R.id.weibo_share` with a fragment whose context is null. It should check that no exception is thrown and that `ShareUtils.shareRecommended` is never called. With an attached fragment, the test should check that the call still happens with the right `SHARE_MEDIA` and callback type. A regression case for the WeChat branch keeping its current behaviour would also help.